Table rows currently show their name in dark green whenever the row is marked visible, but the green highlight is meant to flag warning rows. As it is, users see every visible row highlighted and cannot tell which rows actually carry a warning. Only warning rows should turn dark green; all others stay black.

ColoredTableCellRenderer picks the foreground from rowObject.visible: dark green when true, black otherwise. It sets the colour on every call, because the same component is reused for every cell. The problem is only which flag drives the choice. Visibility is the wrong signal for emphasis, and the class comment describes that same wrong behaviour. So I switch the condition to rowObject.warning, keep the colours and the per-call reset as they are, and rewrite the comment to say "marked a warning." I am not adding a new colour or a separate warning renderer, because swapping the boolean is the whole fix.

HighlightedCellRenderer applies the same colouring to HighlightRow, so it gets the same swap. The row types probably need a warning field. Anything that sets visible expecting the highlight should still get a look. A test should render a row where warning is true and visible is false, and a row with the reverse, then check the foreground is dark green and black respectively.